The footprint editor's UI state class does not build cleanly against the shared hash helper. Its `hashCode` calls helper methods that the helper class probably does not offer under those names. The editor state needs a working, consistent `hashCode` so the view model can compile and compare states.

`FootprintEditorUiState.hashCode` folds its fields into one value. It starts from `ready`, adds `placeName` and `note`, then `images`, `visitedAt` and `saving`, and finally adds `importing`. It does this through `HashCombiner.mixString`, `mixLong` and `mixBoolean`. `HashCombiner` already uses the combine style, for example the double overload that returns `(hash + Double.hashCode(value)) * multiplier`. So I am giving it `combineLong` and `combineBoolean` in the same shape and pointing the state's `hashCode` at the combine names. Keeping a second set of mix aliases would leave two names for the same arithmetic. I am keeping the existing argument orders: long takes hash, value, multiplier, and boolean takes hash, multiplier, value. That way each call only changes its name.

`combineString`'s signature and how it treats a null string still need a look. The constructor may be passed null for some string fields, and I have not checked how it stores them. The view model is moving to `FootprintEditorUiState` and the new store types at the same time, so the whole package has to compile together. A test should check two things. Equal states must give equal hash codes. Changing `visitedAt`, `saving` or `importing` should normally change the hash.